When a collision sphere sinks deep into the ground, the normal force reaches its cap and friction misbehaves. The slide is not opposed, and skid reports come out wrong. Friction and skid detection should behave correctly at every contact depth, including deep contacts.

The friction code in CollisionSphere compares mass·pt against (mu·fn)>>8 to decide whether sliding is limited to mu·fn. If it is, ratio becomes (mu·fn)/pt; if not, ratio is mass<<8. The skid check does a similar comparison with >>7. All of this is int arithmetic. With fn at its cap and a mu like 512, mu·fn can overflow int and wrap, probably to a negative value. The comparison then takes the wrong branch, and ratio can get the wrong sign, so friction stops opposing the slide. Skid reporting is thrown off the same way.

I widen mu to long before the multiply, in the branch test, the division and the skid test. Shifting fn down first or clamping it would also avoid the overflow, but it would change the results for ordinary contacts. Widening keeps them exact. The quotient goes back to int. That should be safe: the branch is only taken when (mu·fn)>>8 is below mass·pt, so the quotient stays around mass·256, which is the other branch's value.

A test should sink a body 1000 deep with mu 512. It should check that the body is pushed out (vz > 0) and that an existing sideways velocity is reduced rather than increased.